The live-stream dialogs share gift and goal state at module level, and that state carries over from one dialog to the next. When a streamer opens the new-goal dialog, a gift or target picked earlier can still be live, so the gift slider may be enabled without a fresh pick. A diamond goal confirmed without moving the slider can send a stale value or 0. The private-room dialog can also reuse an old gift. Separately, every time the close-stream dialog opens it registers another end-of-stream observer. Any later success result, even one not caused by that dialog's confirm, then triggers teardown and navigation again. Each dialog should start clean and act only on its own user action.

Today `targetValue`, `giftUid` and `giftName` are file-level vars. The comment above them says they keep their value between dialogs. `setNewGoal` locks `goalSlider` at open, but for the star/gift path it enables the slider when `giftName != null`, and that name may be left over from an earlier dialog. `targetValue` changes only in the slider's change listener. The diamond confirm sends `giftUid?.toInt() ?: 0` with `targetValue ?: 0`, so an untouched slider sends whatever was stored before, or 0, not the value the user sees.

The fix for the goal dialog is to null `giftUid`, `giftName` and `targetValue` when it opens, so nothing leaks in. Picking a gift should also set `targetValue` from `goalSlider.value`. Otherwise a gift goal confirmed without touching the slider carries no target. For the diamond goal I read `goalSlider.value.toInt()` directly and send 0 as the gift id. A diamond goal has no gift, and the slider is what the user is looking at. `setPrivateRoom` needs `giftUid` cleared on open for the same reason. I could drop the shared vars entirely and make them dialog-local. But they are probably read by callbacks elsewhere in the file, so resetting at entry is the smaller and safer step. The header comment and the inline comments that describe carrying values over have to be rewritten to match.

The close-stream dialog has a different cause. `viewModel.endOfStream.observe(this)` is registered each time `setCloseStreamDialog` runs and lives for the activity's lifecycle. So after two openings, two observers each run `rtcEngineViewModel.destroyEngine()` and the navigation on one Success. A Success that arrives for any other reason also fires them. The same thing happens with a LiveData replay when an observer attaches.

Removing observers on dismiss would be the more thorough fix. But a user's confirm dismisses the dialog before the result arrives, so an observer removed on dismiss would miss its own result. Instead I keep a per-dialog `awaitingEnd` flag. The confirm button sets it to true just before calling `viewModel.endOfStream()`. Success proceeds only if the flag is set and clears it first, so each confirm gets at most one teardown. Error clears it too, and a later confirm can try again. Observers from earlier dialogs that were never confirmed stay false and ignore the result. The observers still pile up, but they now do nothing.

There are edge cases. A user could open the dialog, confirm, and have the request fail; a retry from a new dialog then works through that new dialog's flag. If the same dialog instance is confirmed twice, the flag simply stays true, and the first Success clears it. When the gift picker fires before any slider movement, `targetValue` now takes the slider's initial value rather than null.

Tests should pin down several things. Opening the goal dialog after an earlier gift selection leaves the gift slider disabled. Confirming a diamond goal without touching the slider sends the slider's displayed value with gift id 0. Picking a gift and confirming sends a non-null target. On the close side, opening the close dialog twice and confirming once should destroy the engine and navigate exactly once. A Success emitted without a confirm should trigger nothing.